The partner-wise dialog data loader in BRLPSPartnerWiseDialogDataLoadDAO opens many database cursors to build the dialog beans: payment modes, bank and cash balances, ledger heads, received-from partners and others, and the cash balance. None of these cursors is ever closed. Opening these dialogs repeatedly leaks cursor windows, which leads to "cursor finalized without close" warnings and can eventually exhaust memory or the cursor limit. Every cursor this class opens should be released once its rows have been read, and the data the dialogs receive should stay exactly the same.

Each loading method in this DAO follows the same pattern. It asks brlpsPartnerWiseDialogDataLoadProvider for a Cursor, checks it, walks it with a do/while on moveToNext, and copies the values into beans. Then it moves on to the next query. Nothing calls close(). Several cursors are opened inside loops, such as bankBalanceCursor and cashBalanceCursor per payment-mode bean, so one dialog load can leave many cursors open, not just one per query type.

The cause is plain resource handling. Android SQLite cursors hold a native window until they are closed or finalized, and relying on the finalizer produces warnings and unbounded growth under repeated use. Each method reads every cursor completely into plain beans or values before it returns its result bean or builds its Observable. So nothing downstream needs a live cursor, and each one can be closed as soon as its read loop ends.

I'll add a null-guarded close right after each cursor's read block. Inside the per-bean loops that means closing within the loop body, so each iteration releases its own cursor before the next query opens another. The null guard matters because the existing code checks for null before moveToFirst, which suggests the provider may return null, and the close has to tolerate that. The alternative the code suggests is wrapping each block in try/finally, or switching to try-with-resources. That would guard against exceptions thrown during getString or getDouble. But it means restructuring a dozen blocks and, depending on the project's minimum API level, may not be available. A straight close after each loop fixes the common path with minimal risk. An exception mid-read would still leak, and I accept that here.

Edge cases: a cursor that is non-null but empty skips the do/while and still has to be closed, so the close sits outside the `if moveToFirst` branch. In the cash balance path, only the first cash account's balance is read through cashBankBalanceCursor, and the close has to stay inside the `!isEmpty()` block where that cursor exists. I also need to check that no cursor variable is reused after its close. The Observable.create blocks emit beans built beforehand, so they shouldn't touch a cursor. I'll still confirm that no cursor is captured by the subscriber lambda. If one were, closing it early would break the emission.

No other files should need changes. The provider keeps returning raw cursors, and callers keep receiving the same beans and Observables. getLastTransactionDate returns a String, so it probably handles its own cursor. That is worth a glance in the provider, but it falls outside this class.

A test should use a mocked provider that returns mock cursors, both populated and empty. It should verify that close() is called exactly once on every cursor each method obtains, including the ones opened per loop iteration, and that the resulting beans have the same contents as before. It should also check that a null cursor from the provider causes no exception.